The ButterflyGroup code is hard to read because of its names. The constructor parameters `scene`, `_passes`, `mode` and `order` don't say what they hold, and neither do the locals `temp` and `tempAngle`. The two Point fields are written with the fully qualified class name. Some comments refer to names the code doesn't use, such as "mode", "enabled" and "createSprite". The sibling CloudGroup has the same naming problems and should get the same cleanup. Behaviour must not change. Only the names, the imports and the comments should change, so the code matches what its documentation says.

Today the ButterflyGroup constructor takes `( RenderHost scene, int _passes, boolean largeButterflies, int mode, float order, int index )`. It passes `_passes` straight to `super`, stores `mode` in `this.index`, and ends by calling `setZ( order )`. So `mode` is really the particle slot and `order` is really a depth value. The names mislead anyone reading a call site. The javadoc already calls the value a slot, yet its text says things "come from mode". Inside the constructor, `temp` holds the wing size, 0.3f or 0.2f. In the update code, a second `temp` holds the quadrant offset, 270 or 90, and `tempAngle` holds the atan result in degrees. Using the same vague name for a size and a rotation offset in one class invites mistakes.

The plan is a pure rename. The parameters become `host`, `program`, `slot` and `z`. The size local becomes `size`. In the rotation block the names become `quadrant` and `angle`. I'm choosing descriptive names over adding new fields or helpers because the logic is fine as it stands. Rotation is atan-derived degrees plus 270 when `currentPoint.x >= previousPoint.x` and 90 otherwise, and any value of 360 or more folds to 0. Reading the names shouldn't need the long comment. I have to keep the comparison exactly `>=`. I also have to keep the evaluation order of `(previousPoint.y - currentPoint.y) / (previousPoint.x - currentPoint.x)` and the cast, so the equal-x case still gives ±90.

Calling the super argument `program` follows the CloudGroup rename, where `_times` becomes `program` as well. I'm inferring what the value means from how the two classes are used. Before I settle on the name I should look at the Layer constructor to confirm it. `index` keeps its name. It seems unused apart from being overwritten by the slot, which is odd. Changing that would alter behaviour, so it stays out of scope.

The comments need the same care. The javadoc on `getSprite` says the cast holds because `createSprite` only builds FixedSprite. The actual override is `createPart`, so I'll name that. The comment in the texture toggle says switching off "only clears enabled", but the field assigned is `visible`. The constructor comment should say the values come from slot. The two Point fields use `com.quatevo.leengl.geom.Point` in full. A plain import lets them read as `Point`. Before adding it I'll check that no other `Point` is imported into the file, so the short name doesn't clash.

In CloudGroup, `scene` and `_times` become `host` and `program`, and `newScale` becomes `size`. In both classes the `createPart` override's `scene` parameter becomes `host`. Parameter renames don't affect callers in Java, because arguments are positional. Any IDE-generated documentation or named references in comments elsewhere could still mention the old names, so a quick search is worthwhile.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. The butterfly wings are still 0.3 or 0.2 square, with wing 2 placed right of wing 1. The z value passed in still reaches `setZ`. Rotation for a level move to the right is still 270, and a value reaching 360 still becomes 0. For clouds, order 3 should still give the documented depth, computed from `-5.1f - (order / 1000f)`.